The subscription user item binding still uses the old names for its views: channelName, userIcon, itemLayout, subscribeButton and nickNameText. The binding it extends, SubscribeChannelItemBinding, probably uses new names now, as the search result item binding is moving away from its m-prefixed names at the same time. Until this binding uses the same names, the item will not build. The wanted outcome is that it refers to each view by its new name and behaves exactly as before. The subscribe text, selected state, avatar, nickname, unread visibility, tags and click listeners must all land on the same views as today.

In its constructor this binding clears the tags on five views. Under dirty bits 0x6, executeBindings does several things. It sets the unread visibility on channelName and loads the avatar into userIcon with the user-portrait display type. It tags itemLayout with the whole bean. It gives subscribeButton its "已订阅"/"订阅" text, tags it with the inner user and sets its selected state. It puts the nickname on nickNameText. Under 0x5 it attaches the one click listener to itemLayout and subscribeButton. These fields probably come from SubscribeChannelItemBinding, so once the base names change, every use here has to follow. Keeping aliases or extra fields with the old names would only create a second name for the same view, so I rename every use directly.

The risk is the mapping, not the renaming. The new names are channelName→nameText, userIcon→avatarImage, itemLayout→rootLayout, subscribeButton→descText and nickNameText→statusText. Some of them do not obviously describe their view: the subscribe toggle becomes descText and the nickname goes to statusText. I will check that pairing against the base class and the layout ids. If descText were swapped with another view, the text, the selected state and the inner-user tag would all land on the wrong view. The shared listener would then read the wrong model from the clicked view's tag. The dirty-bit masks 0x6 and 0x5 and the bodies they guard stay as they are.

Layouts and any callers that reach these fields by their old names also need a look. A test should bind a user and check four things: rootLayout is tagged with the whole bean; descText is tagged with the inner user, shows "已订阅" and is selected when isSub equals 1, and shows "订阅" otherwise; nameText carries the unread visibility; statusText shows the nickname. It should also set a listener and confirm that clicks on rootLayout and descText both reach it.